The order check for template products needs to report three things correctly: how many image frames in a book are still empty, how many image elements there are, and whether any photo is low quality. Today it relies on two older element queries that take the book id as a string plus an unexplained literal 1, so it is hard to tell what they actually count. I want these answers to come from clearly stated rules: a frame is empty when it still shows its default image, and low quality means the checker's "poor" level. I also need a way to find every element, in any book, that shows a given photo path.

Right now `checkAllImageFilled` calls `checkElementsAreRemain(String.valueOf(userProductId), 1)` and `checkAnyLowResolutionImage(String.valueOf(userProductId), 1)`. Both turn a long id into a string and pass a bare 1 whose meaning isn't clear from the call. I'd have to read those queries to be sure what they match. That's the problem: the check depends on behaviour nobody can read off the call site. I'd rather state the rules as queries. An empty frame is an element of block type "image" whose `text` still equals its `defaultImageUrl`. A poor photo is one whose `imageQuality` equals `ImageQualityChecker.QUALITY_POOR`. Both are scoped to the book by `yearBookId`, a long, and both skip deleted rows with `ifnull(isDeleted,0) = 0`, so a null `isDeleted` counts as live.

I'm taking the block type as a parameter instead of hard-coding "image". The same queries can then serve other block types later, and the caller reads cleanly. I'm also adding `getAllElementWithText`, which matches `text` across every book with no `yearBookId` filter. For an image frame, `text` holds the photo path, so this is a cross-book lookup on purpose. Its callers are probably elsewhere, and I still need to check they expect results from all books. The DAO interface gets the three `@Query` methods with short comments. The implementation class gets matching methods written the same way as the existing ones: `assertNotSuspendingTransaction`, `RoomSQLiteQuery.acquire` with the right argument count, `bindNull` when a string is null, the shared cursor converter, and closing and releasing in `finally`.

The details to get right start with bind order. In the SQL the `yearBookId` placeholder comes before `blocktype`, but the method takes `blockType` first. So index 1 must get `yearBookId` and index 2 `blockType`, with `imageQuality` at 3 in the quality query. A null `blockType` binds NULL, and `blocktype = NULL` matches nothing, which is fine. `text = defaultImageUrl` is also false when either side is null. So a frame with no default URL is never counted as empty, and I should check whether such rows exist. The count of image elements still comes from `getImageElementData`, and the comment on the triplet should describe the new value0.

Tests against an in-memory database should cover several cases. An image element whose text equals its default is counted as empty. One with a real photo path is not. Deleted rows, rows from another book and rows of another block type are excluded. Only `QUALITY_POOR` rows make value2 true. `getAllElementWithText` returns live matches from several books and leaves out deleted ones.